The company list screen passes bare numbers to Android APIs. It uses 1 for the toast duration and 0 for the shared-preferences mode, and a comment is needed just to explain what 0 means. Readers have to remember the platform's values to follow the code. Both calls should use the platform's named constants, with behaviour left unchanged, to match the cleanup going on in the other activities.

In AllCompanyActivity, the handler's case 102 and the update() method each show a toast with a literal 1 as the duration. That value equals Toast.LENGTH_LONG. The preferences are opened with getSharedPreferences("update", 0), and a comment above it notes that 0 is Context.MODE_PRIVATE. The comment exists only because the code does not say this itself. I plan to use Toast.LENGTH_LONG and Context.MODE_PRIVATE and then drop the comment, since the code will say it. The values are the same, so the toasts stay long and the preferences stay private. Nothing changes at runtime. I also have to check that Context is imported in this file.

The same cleanup is going on elsewhere. AreaSelectActivity's toasts get LENGTH_LONG and lose their "1 is Toast.LENGTH_LONG" comment, and PlaceSearchActivity's setResult(-1) becomes RESULT_OK. I'll keep this file in step with those. A test can't tell the versions apart, so the only thing to confirm is that the file compiles and the toasts still show.